The callback classes (intro actions, ad-close handlers, dialog callbacks, lazy factories, the splash timer) each implement a project-local interface with an unclear name, g5.a_2, and a method b(). That makes them hard to read and awkward to hand to Kotlin code that expects ordinary lambdas. They should all use the standard Kotlin no-argument function type and behave exactly as they do today.

IntroActionTask implements g5.a_2 and does its work in b(), which switches on action. Action 0 opens the main screen directly, and any other value clicks the next button. It returns Unit.INSTANCE. AdCloseCallback, ConfigProvider, SplashTimer, DialogCallback and LazyFactory follow the same pattern. The dialog fragments and InterstitialShowCallback hold a g5.a_2 field and call b(). The interface is just a no-argument function under an unclear name, so I'll replace it with kotlin.jvm.functions.Function0<Object> and rename b() to invoke().

This is a mechanical rename, not a new abstraction. Each body keeps its logic, so the switch in IntroActionTask stays the same. Every implementer and caller has to move at the same time, or the types stop lining up. That includes the fields typed as g5.a_2, the callers of b(), and the method reference in LazyFactory. Other places that build these objects or still refer to g5.a_2 probably need a look too. A test should check that invoke() with action 0 opens the main screen, that any other action triggers the next button's click, and that Unit.INSTANCE is returned in both cases.